The calendar fragment for picking a normal booking, and the time-slot fragment, keep their class and view state too locked down for code outside the class to reach. Tests and other code in the module need to get at the fragment and its view binding, so they can check what the screen shows without reflection.

SelectNormalBookingCalendarFragment is declared internal, and its binding, built with viewBinding(RentalCalendarBinding::bind), is private. Anything outside the class, such as an instrumented or Robolectric test, probably cannot launch the fragment by type from another module, and cannot check the rendered calendar views through the binding. I make the class public and widen binding to internal. Internal is enough for module-level tests and keeps the binding out of the public API. I leave navArgs and the view models private here because only the binding needs to be reached. SelectTimeSlotFragment gets the same kind of change: its viewModel, binding, navArgs, defaultSelectedKey and isSelectDefaultItem become internal.

Nothing about behaviour changes. The binding stays lazy, so a test that reads it must do so only after the view is created. A test should launch the fragment, read the binding, and check that the calendar views are there.